Our network response handlers are full of redundant casts: raw `(Commonbean)` and `(Collection)` casts on Gson results and list data. This produces unchecked/rawtype warnings and hides type errors. We want clean, properly typed code with the warnings gone and unused imports dropped, without any change in behaviour.

In `JobFairListRequest.onSuccess`, the result of `new Gson().fromJson(...)` with a `Type` is cast to raw `Commonbean` and then assigned to `Commonbean<List<JobFairBean>>`. That is an unchecked conversion. The list from `getData()` is also cast to raw `Collection` before `addAll`. Gson's `fromJson(String, Type)` is generic in its return type, so the target type can be inferred straight from the assignment. `getData()` should already return `List<JobFairBean>`, so both casts are noise. The cast to a raw type is worse than no cast, because it throws away the generics and weakens type checking. Once the cast goes, the `java.util.Collection` import is unused.

The same pattern appears in the home banner, statistics and recommend handlers, in `JobDetailTask`, and in `AllJobFairFragment`, where `getRefreshableView()` and `fairList.get` still carry casts. I'll clean those in the same pass. Nothing changes at runtime, because the compiler inserts the same checkcasts where the generic results are assigned. A compile without the unchecked warnings, and the existing list-loading behaviour, are what matter.